The search events list adapter and several other list delegates look up their row views through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. This indirection duplicates what Android already provides and drifts out of sync with the layouts. All view lookups should use the normal resource IDs so the shared holder can be dropped.

Right now `EventViewHolder` in `SearchEventsAdapterDelegate` gets its image, name, date and address views with `itemView.findViewById(ViewIds.Id.item_search_event_...)`. The sibling delegates do the same thing in slightly different spellings. Some use `ViewIds.Id`, `PeopleSearchDelegate` imports `ViewIds.Id` directly, and `InviterAdapterDelegate` even writes `ViewIds.id`. That mix suggests the holder is not a dependable source of truth. The layouts already declare these IDs, so `R.id` carries exactly the same names. Since `R` is already imported here, I switch each lookup to `R.id.item_search_event_*` and drop the `ViewIds` import.

I am not keeping a thin alias, because that would leave two ways to name the same ID. The names stay the same across all four fields, so the views being bound should not change, but I still need to check that every ID actually exists in the row layout. If one is missing from the row layout, the build can still pass and the lookup will return null at runtime.

The other delegates need the same edit. I also want to look at whether `inflate2` and anything else that references `ViewIds` can go. A simple test is to inflate the row, call `bind`, and assert that all four views resolve to non-null values.